The AR payload keys "modelAndroid", "target" and "url" are written out as raw strings in several places. The parser uses them, the serialiser that rebuilds the params string uses them, and Content's check for whether a content string holds AR data uses them too. These copies can drift apart, and nothing ties them together. The key names should be defined once, on Ar, and every caller should share them. Behaviour stays the same. This is part of a wider clean-up that removes magic literals and redundant locals from the SDK.

Right now the Ar constructor switches on the literal key names "modelAndroid", "target" and "url". It then builds ra_params by concatenating those same literals with start, sep_1, sep_2 and end, in the fixed order modelAndroid, target, url. Content.getAr gates on content.contains("modelAndroid") and content.contains("target") before it builds an Ar. Each key is spelled separately in every place, so a typo or rename in one would quietly break the match. I'll add public static String constants on Ar so Content can refer to them as Ar.AR_MODEL_ANDROID and Ar.AR_TARGET. They have to be compile-time constants, or the switch cases won't compile. I'm keeping them on Ar rather than in SDKParam because they describe Ar's own wire format. While I'm in the file, toString's return type java.lang.String can simply become String.

The constant values must match the old literals exactly, because the serialised output and the contains checks depend on them. A test should parse a sample with all three keys and check that toString gives the same string as before. It should also confirm that getAr still returns null when "target" is missing.